Payment receipts and the transaction list each decide on their own whether a transaction was sent by the person viewing it or received by them. The amount view, help section, header, time rows, payment-method row, NUX, receipt screen and list item each ask this in a slightly different way. That makes it easy for one part of a receipt to treat a payment as outgoing while another treats it as incoming, giving a gray icon beside "received from", for example. Every one of these places should answer that question the same way, so a receipt is consistent with itself.

In ReceiptAmountViewController, bindTransaction calls transactionUtil.isCurrentUserTransaction to choose between two colour policies. The strict policy, for the viewer's own transfers, colours the dollar icon blue only for COMPLETED, PENDING_PUSH_FAIL and PENDING_RECIPIENT_PROCESSING, and gray for everything else. The lenient policy also counts statuses such as PENDING_RECIPIENT_NUX and PENDING_RECIPIENT_VERIFICATION as blue. Both end in applyIconState, which takes the nested DollarIconEditText.DollarIconState.

The underlying problem is that "is this mine?" goes through several differently named helpers across the receipt code: isCurrentUserTransaction here and in the help controller, isIncoming in the header and supplementary-time controllers, isRecipient in the NUX, sent-time, payment-method and receipt activity, and isOwnTransaction in the list item. Each name suggests a slightly different meaning, and they probably do not all treat edge cases alike, for instance a transaction where the viewer is neither party. I want one predicate, isFromLoggedInUser, with every caller negating it where it used to ask the "received" side. A new helper per view is the kind of drift that caused this, and keeping isRecipient alongside it would leave two answers. This file's branch keeps its meaning: own transfers get the strict policy, all others the lenient one.

At the same time the icon state becomes a top-level enum in the value.input package, with constants DOLLAR_ICON_BLUE and DOLLAR_ICON_GRAY. Its name, DollarIconEditText$DollarIconState, is unusual and its reason is unclear, but every reference has to match it. So the import, the local variables in both update methods, and the applyIconState parameter all change here, and EnterPaymentValueActivity changes too. DollarIconEditText.setDollarIconState and any remaining nested declaration still need a look so that only one type exists. Whatever the old helpers still back should also be checked before they are removed.

Tests should cover, for a sender, PENDING_RECIPIENT_NUX giving a gray icon and COMPLETED giving blue. For a recipient, PENDING_RECIPIENT_NUX and PENDING_RECIPIENT_VERIFICATION should give blue. An unrecognised status should give gray under both policies. For one transaction, the header, NUX visibility, receipt fragment choice and amount icon should all agree on direction. Worth adding: the list item's isReceived flag should match the receipt's received-from/sent-to choice.